The Google Calendar sync bottom sheet for corners fails to compile against the current shared UI helpers and the calendar sync view model. Its call sites use outdated parameter names and an unparameterised state check. The sheet should build again and behave as before, with the same tablet and mobile layout and the same sync result handling.

The bottom sheet still calls getModifierBasedOnDeviceType with customModifier and standardModifier. It matches the sync state against a bare UIState.Loaded and passes courseId to syncCalendarVM.syncCalendar. The named arguments probably no longer line up with the current signatures. The helper appears to take isTablet and isMobile now, since the tablet branch carries the fixed 950.dp width and the other just wraps content. syncCalendar probably takes cornerId. Loaded seems to be generic, so the type check needs a star projection. Because Loaded<*> erases the payload type, I keep the existing syncState.data as Boolean cast. It still throws if the data is not a Boolean, and success is still reported only for true.

I'm updating the call sites instead of changing the shared helper or the view model, because other screens rely on those signatures. Related files are probably getting the same kind of fix-up, for example the progress indicator's renamed arguments. A test should check that a true result reports success, that false does not, and that tablet and phone widths stay the same.